Interface components can declare hooks that should run when a game variable, an inventory or a skill changes, optionally limited to a list of trigger ids. These hooks are decoded and stored on each component, and the packet handlers record the changes, but the per-tick widget pass never fires them. As a result, scripted interfaces such as inventory panels, skill displays and varp-driven widgets do not refresh when the underlying state changes. The widget pass should queue these transmit events once per change, respecting each component's trigger list, alongside the mouse, key and timer events it already queues.

Today the per-component loop in processLayer queues the mouse, key and timer listeners, with the timer going onto DecodeUtil.bufferPool. onVarTransmitListener, onInvTransmitListener and onStatTransmitListener are never looked at. The packets already push changed ids into rings: VarQueue.ids, SceneQueues.containerIds and UpdateQueues.skillQueue. Each has a running count: Counters.varChangeCount, QueueCounts.containerCount and Engine.skillQueueCount. Nothing consumes them per component, so each component has to remember how far it has read. That means three new int fields on Actor (varChanges, invChanges, statChanges). The alternative is to clear the rings after each tick, but that would couple every reader together. Per-component counts also let a component that starts to be processed later catch up on its own.

The shared test goes into one helper. It scans the ring from the seen count up to the current count and indexes with change & ring.length - 1. That mask assumes the ring length is a power of two, which holds for the 32 slots the comment describes, though I should still check the actual array sizes. The helper returns true in two cases: when the component has no trigger array, or when more changes arrived than the ring holds. In the second case the old entries have been overwritten, so firing is the only safe choice. If the count has not moved, that hook is skipped outright. The component's count is always moved up to the current value, even when no trigger matched, so the same changes are not scanned again. These events go onto PathSegment.events rather than the timer queue. I still need to confirm that the tick drains that queue, and that the packet side really bumps all three counts.

A test should cover four cases. A matching var id fires exactly once. A non-matching id does not fire, but still advances the count. A null trigger list fires on any change. An overflow of more than 32 changes fires even when none of the remaining ids match.